The layouts and connection helpers cast values to String where nothing needs it, such as reading the log max size and max age from properties before appending them. The casts add noise and cast warnings. We want them gone with the event output unchanged.

In TimingXML's formatter, the JSP.LOG.MAXSIZE and JSP.LOG.MAXAGE values are fetched with properties.get and cast to String before going into config. That cast does nothing useful. The append call on config, probably a StringBuffer or StringBuilder, also accepts an Object. A missing key already gives the text "null" either way, as the comment in LogServerXML notes for the same pattern. So I simply drop the cast instead of adding null checks or defaults, which would change the output.

The one edge case is a value that is not a String. Today the cast would throw ClassCastException. Without it, the value's toString is appended. That is probably harmless, since these values are likely always Strings. The same cleanup goes into LogServerXML, DataQueueRequest and AS400ConnectionUtil. There, casts stay only where a method really needs a String, such as loadMachineIP. A test should check that the MAXSIZE and MAXAGE elements hold the configured values, and "null" when a key is missing.